The FFI converter classes in com.alibaba.dalrinia.core mark their non-null members with an annotation imported from the unnamed package, NonNull3. That is an odd, non-standard name. Static analysis, IDE nullness hints and anyone reading the code get no useful signal from it. I want these converters, starting with the PrivacyContentSource converter and its siblings, to use the platform's standard non-null annotation instead. Their nullness contracts should then read and check the same way as the rest of the Android code. The encoding behaviour must not change at all.

Right now FfiConverterPrivacyContentSource imports unnamed.NonNull3 and puts it in several places: on the static INSTANCE field, on the return values of liftValue, liftValueBoxed, lowerValue, lowerValueBoxed and read, and on the parameters of those methods and of sizeOfSource and writeSource. The contract these annotations express is sound. read, sizeOfSource and writeSource already call getClass() on their arguments, so a null fails fast there either way. The trouble is only the annotation type. It is unclear what NonNull3 is, and tooling that understands the standard nullness annotations probably ignores it.

The fix is to import android.annotation.NonNull instead and rename every use site. The placement of the annotations stays exactly as it is. I don't want to drop the annotations, because the getClass() null checks and the one-based ordinal logic in read and writeSource stay the same, and the annotations document the same contract those checks enforce. I also don't want to swap in androidx.annotation.NonNull. The sibling converters (FfiConverterPairRecord, FfiConverterLoggingInitializationFailure, FfiConverterMarkdownFileTransportFailure) are moving to android.annotation.NonNull too, and mixing two annotation packages across generated-style converters would be worse than either choice. android.annotation.NonNull is probably hidden from public SDK builds, so I should check that the build here can actually resolve it before relying on it.

This has to be done consistently. Every class that currently imports unnamed.NonNull3 needs the same swap, or it will either keep the old marker or fail to compile once the import changes. The other imports in this file, such as unnamed.ExceptionUtils2, stay as they are because they are unrelated. Once all users have moved, it is worth checking whether NonNull3 is referenced anywhere else. If nothing remains, it can be removed separately. The comments in the file about the one-based wire value do not need to change.

Behaviour is meant to stay identical, so a test should pin down the encoding rather than the annotations. It should check a round trip through writeSource and read for every PrivacyContentSource constant. It should check that the first constant is written as 1, that sizeOfSource returns 4, and that a wire value of 0 is still rejected by read. It is also worth a compile-level check, or a reflection assertion on a method parameter, that the annotation present is android.annotation.NonNull. That would catch any converter that was missed.